The server's Diffie-Hellman key exchange keeps its own copy of the group prime and its own "DH" algorithm name, separate from the client's key exchange, DhKeyExchange. The two can drift apart and then agree on nothing. Client and server should use one definition of the group and key algorithm, kept in a single place.

Today DhExchangeBase spells out the prime of the 1024-bit MODP group (RFC 2409, group 2) as a long hex literal in DEFAULT_PRIME. Its generateKeyPair asks KeyPairGenerator for the literal "DH". The client side, DhKeyExchange, already has its own PRIME and KEY_ALGORITHM. So the same facts live in two places, and a change to one silently leaves the other behind. I'll point DEFAULT_PRIME at DhKeyExchange.PRIME and build the generator from DhKeyExchange.KEY_ALGORITHM. The doc comment will then name the client's exchange as the source rather than the RFC group. Copying the literal into a shared constant class is another option, but the client class is already the owner of these values, so referencing it avoids a third home. DEFAULT_GENERATOR and the DHParameterSpec built from modulus and this.generator stay as they are.

The catch is that DhExchangeBase now depends on DhKeyExchange initializing. If DhKeyExchange.PRIME does not resolve to a usable number, DhExchangeBase and DiffieHellmanExchange fail to load too. Every test that constructs DiffieHellmanExchange or DhExchangeBase needs a look: the shared-secret test in KeyExchangeTest, the init-reading test in PacketCodec2Test, and the SFTP service setup, which could register a trivial exchange instead. The tests should pin down what actually happens when DiffieHellmanExchange is constructed with the client's values.